Calling homeActivity.getContext() never returns. The method just calls itself, so any caller gets stuck in endless recursion and crashes with a stack overflow. Code that needs a Context from outside an activity, such as services or helpers, depends on this working. Once the home screen has been created, it should return the application context.

Right now the static getContext() on homeActivity returns homeActivity.getContext(), which is the same method. It recurses until the stack overflows. Nothing is ever stored for it to return. The activity already builds its state in onCreate, after setContentView and before initMeInfo and init, so that is where a value can be captured. I'll keep a private static Context field and set it there from getApplicationContext(). The accessor will then just return that field.

I'm storing the application context rather than `this` on purpose. A static reference to the activity would keep a destroyed activity and its views alive. The application context lives as long as the process. One edge case remains: before any homeActivity has gone through onCreate, the field is still null, so callers that run earlier probably need a look. A test should build the activity and check that getContext() returns the very same application instance, using assertSame, not just something non-null.